The crash report has two problems. The "Running Seconds" and "Boot Up Seconds" values in the report are misleading because the millisecond part is not padded. An uptime of 5007 ms shows as "5.7", which reads as five and seven-tenths seconds. These values should read as proper decimal seconds, for example "5.007", so anyone reading a crash log gets the right duration.

Separately, the crash callbacks that notify log listeners do not coordinate with listener registration. Registering a listener while a crash is being reported can therefore race with the notification loop. Both paths should guard the listener list consistently.

Right now `buildAppInfo` and `buildDeviceInfo` build their seconds values by appending the whole-second quotient, then a '.', then the raw remainder modulo 1000. The remainder is a long with no padding. Values under 100 ms come out with too few digits, so 5007 ms prints "5.7" and 5070 prints "5.70". Both look like fractions of a second that are different from the real ones. The Javadoc even documents this as intended, which is what made it look deliberate.

I'll format the remainder with `String.format(Locale.ROOT, "%03d", ...)` at both sites. That keeps the existing integer division and avoids going through a floating-point division and `%.3f`. Floating point could round at the boundary and is harder to reason about for large uptimes. `Locale.ROOT` matters because `%d` can emit non-ASCII digits under some default locales, and a crash log should be locale-independent. The Javadoc on both methods has to change to describe zero-padding to three digits, with 5007 → "5.007" as the example.

For the values: `uptime` in the device section comes from the caller and is probably non-negative, so its remainder is 0..999 and always fits three digits. In the app section the value is `uptime - getStartTime()`. If the start time were ever later than `uptime`, the remainder would be negative and "%03d" would render something like "-07". The unpadded form was already wrong in that case, so I'm not adding handling here. I only note it for a test to show the behaviour.

The second issue is in the anonymous callback's `onUncaughtExceptionHappened` and `onBandageExceptionHappened`. Both iterate `listeners` inside `synchronized (this)`. Inside an anonymous class, `this` is the callback object, not `CrashHandler`. The existing comment even says so. The intended model is that `addLogListener` guards the list on the `CrashHandler` instance. That should be checked, but the comment's wording implies it. If so, the two monitors never exclude each other, and an add during iteration can corrupt or throw. Switching both blocks to `synchronized (CrashHandler.this)` makes registration and notification share one lock. I'll update the comment to say it locks `CrashHandler`, matching `addLogListener`. Holding that lock while calling `onCrash` means a listener that tries to register another listener re-enters the same monitor. Java monitors are reentrant, so that is fine on the same thread.

Tests should pin down 5007 → "5.007", 5070 → "5.070", 5000 → "5.000" and 5999 → "5.999" for both Running Seconds and Boot Up Seconds. Where practical, a test should also check that a listener added concurrently with a crash callback does not cause a ConcurrentModificationException.